A product deeplink (a shop link to a product page) should open the new, refactored product details screen and show the product's designer, name and price. Today the deeplink manager builds the product page through the old fragment-package factory, passing an item identifier and an empty title. That skips the path the rest of the app now uses for product details.

For PRODUCT_DETAILS, ProductListDeeplinkManager.get calls ViewFactory.ProductDetails.newInstance from the ui.fragment package. It passes three arguments: the key parsed with toIntOrNull and wrapped by ItemIdentifier.from, an empty string, and the raw key. Parsing a part number into an int identifier is fragile, and the empty title is a leftover. I want the deeplink to go through the shared ViewFactory in core.viewfactory, using its newProductDetailsInstance with just arguments.key, the way other entry points probably do now. Its behaviour still needs a look. Once it is used, the ItemIdentifier and old ViewFactory imports go away, and the other branches stay as they are.

The new screen depends on the short-description section being renderable, so ProductDetailsShortDescription needs a view holder that binds the designer, the description and the badge. The test should open a link like /en-us/product/1001 through BootstrapActivity and assert that "Maison Velu", "Pleated silk midi dress" and "$1,639" appear. Sections apply 200 ms after they load, so the test must advance the main looper's clock instead of just idling it.